On the transaction-record screen, expanding or collapsing a group changes the adapter's group state on a background thread, while the list reads that state on the UI thread. This can race and show a stale or broken list. The toggle should happen on the UI thread.

Right now case 3 of JiaoYiAyncTask's doInBackground calls this.activity.adapter.toggleGroup with the parsed params[1], then stores the same index in groupIndex. onPostExecute calls notifyDataSetChanged and then checks groupIndex against -1. So the adapter's data changes off the main thread while the list may be measuring or drawing from it. That opens a window where the list sees the new state before it has been notified, which is the kind of mismatch list views react badly to.

The smallest fix is to keep the parsing and the groupIndex assignment in doInBackground and move the toggleGroup call into case 3 of onPostExecute, just before notifyDataSetChanged. The mutation and the notification then run together on the main thread. doInBackground does almost nothing for this case now, but I'll keep the task's structure as it is. I also need to fix the comment that says the toggle runs in the background. groupIndex can't be -1 when it comes from params[1] unless the caller passes -1. toggleGroup would now receive that value where it used to get the parsed integer, and the two are identical, so behaviour for -1 doesn't change. A test should check that toggleGroup runs on the main looper and that a single toggle flips a group's expanded state exactly once.